The platform, branch and search selection screens cast every entry of a branch's people list to Fenbupeople before reading or setting its checked flag, name or user id. The casts clutter the code and would only show a wrong element type at runtime. The people list should be read directly as Fenbupeople, with checking and counting behaving exactly as they do now.

ChoosePlatAdapter casts each element of getEmList() to Fenbupeople in three places. It counts checked people for a row in getView. It sets every person's flag when the row checkbox is toggled. It totals checked people across all of ChoosePlatFormActivity.fenbulists. The casts are there probably because getEmList() hands back a list whose element type is not Fenbupeople, so the compiler cannot see isIscheck or setIscheck. The fix is for the list to be typed with Fenbupeople. Then the casts can go and a wrong element becomes a compile error rather than a ClassCastException. I could hide the casts behind a helper in each adapter, but that keeps the unchecked conversion and repeats it in each file.

The same cast pattern appears in ChooseFenbuAdapter, ChooseFenbuActivity, SearchPlatFormActivity, ChoosePlatSearchAdapter and ChooseFenbupeopleActivity, so all of them change together. Where the list element type is declared still needs a look. Behaviour should not change. The loops here still call getEmList().size() without a null check, unlike the loop in SearchPlatFormActivity, and I leave that alone. Once the casts are gone, the Fenbupeople import in this adapter may be unused and should be checked. A test should pin down that toggling a row sets every person's flag to match, and that the per-row and overall checked counts come out the same as before.